Several sync classes each carry their own private copy of a URL-encoding helper, and the copies differ in small ways: some pass a null value through as the text "null", some give back the raw value when encoding fails, and one lets the exception escape. DataAnalyticsSync has one of these copies. Query parameters sent to the web server should be encoded the same way everywhere, from one shared place.

Right now DataAnalyticsSync builds the add_querylist.php address with its own encodeParam, which wraps the value in String.valueOf and calls URLEncoder with "UTF-8". A null description or modul therefore goes out as the literal "null", and the method declares UnsupportedEncodingException for the surrounding code to deal with. DirectSyncPasien, UploadAntrianDiRS_BuatReportDokter_ViaHTTP and PendaftaranWebsite each have a slightly different helper, and I'm moving all of them to HTTPToolkit.URL_ENCODED. Here that means calling it for description, modul, hospital and sql_script, then dropping encodeParam and the java.io and java.net imports it needed. I'd rather use the shared toolkit than keep one helper per class, so a fix to encoding only has to be made once.

Before switching, I need to check how URL_ENCODED handles a null value and what charset it uses. A different null result would change what the server gets when a column is empty. The replaceAll calls for spaces and parentheses that run after encoding stay as they are. URLEncoder-style output already turns those characters into plus signs or percent escapes, so the replaceAll calls should mainly affect the fixed base address. A test should encode a description and an sql_script that contain spaces, "&", "=", non-ASCII text and the split_enter markers, and it should pin down the result for a null field.